The visit remote layer returns its network results through an opaque stream type, e_2 from h.a, transformed with a cryptic method v. Callers cannot tell what they are getting, and the code does not line up with the rest of the networking code. The visit calls should expose standard RxJava Observables so that consumers can compose them in the usual way.

Today VisitRemoteImpl's loadPreparations and loadDetail return e_2 values. Each call reads the user id from AccountManager's current account, calls the matching ApiClient endpoint, and maps the result through ResponseMapper imported from common.http.mapper. The e_2 type and its v operator are unclear names. The rest of the networking code is moving to io.reactivex.Observable with map: the ApiService endpoints, AgentRepository and RemoteAgentRepository all make the same switch, and RemoteAgentRepository imports ResponseMapper from core.net. So this file should follow the same pattern. Keeping a private adapter over e_2 would just leave two stream types in use.

The VisitRemote interface has to change its two signatures at the same time, or the implementation will no longer compile. ResponseMapper now comes from core.net. I still need to check that its generic shape fits map on an Observable of the getPreparations and getDetail response types. Reading the user id on each call stays as it is. Any callers of loadPreparations and loadDetail that chain e_2-specific operators probably need updating too. A test should confirm that an unwrapped response comes through map for both methods and that the current user id is passed to the API.